The letter-wheel code is hard to read and maintain because its names say nothing about what they hold. The wheel classes sit in a package called game3. The screen exposes the wheel as tileBoard. Each tile's angle on the wheel is called elapsed. The shuffle's scratch list is called pathLengths. The asset lookup is a one-letter method, and the tile animations' centre value is called radius. I want these renamed to describe what they are. The shuffle must behave exactly as it does today: same animation, same sound, same rule that no tile keeps its old slot.

Today, the handler that shuffles the dials reads the screen's tileBoard, which is an app.game3.WordBoard. It blocks touch input on that board's stage. On first use it measures the spacing between tiles from the elapsed values of tiles 0 and 1. It copies every tile's elapsed into board.pathLengths and reshuffles that list until no tile is left holding its own value. Then it gives each tile a move-out, a move-in and a rotation, and only the last tile gets finishAction. None of that logic is wrong. The trouble is that elapsed is really the tile's angle slot on the wheel, and pathLengths holds those angles in shuffled order, not lengths. A reader has to trace through WordBoard.addActor, where elapsed is seeded from the tile's angle, to learn that.

I am going to rename and nothing else. The wheel classes move from app.game3 to app.wheel. The screen's field becomes letterWheel. LetterTile.elapsed becomes slotAngle, and its code field becomes slotIndex. WordBoard.pathLengths becomes shuffledAngles. The radius field on TileFrames and TileSettleFrames becomes center. It is assigned half the board's width, and that reads as a centre offset, not a radius. The asset lookup d becomes getAsset, and WordBoard.f becomes dispose. I could stop at a comment on each field explaining what it really holds. But the names are used across several files, and a comment beside a misleading name still leaves every call site misleading. So I rename the names themselves.

The local variable elapsed inside the handler's last loop keeps its name here. I only rebind its source to shuffledAngles and write it back to t.slotAngle. I leave it this way to keep the edit minimal, although a later pass could rename it too. The tileSpacing check still tests for zero and still reads tiles 1 and 0, so the existing comment about needing at least two tiles still holds. The reshuffle loop keeps its exact comparison, slotAngle against floatValue() of the list entry. It keeps its reset of i to 0, and the existing comment on that loop stays as written. The move-out duration of 0.25, the sine interpolation on the move-in, the forced from of 0 and the 0.1 shuffle volume are all left as they are.

What else has to change is everything that touches these names. The GameScreen field renames ride along: tileBoard, comboBar, bonusPanel, and the board's counter becoming bomb. WordLevelController needs its imports and its wheel type updated to the new package. The LetterTile and WordBoard classes move package. TileFrames and TileSettleFrames need the center field. The assets class needs getAsset. Every caller of d, f, elapsed, code and radius elsewhere still needs a look, because any one missed breaks the build. The compiler should catch all of them, since none are reached by reflection as far as I know. That is worth confirming for anything loaded by name.

The edge cases are the same as before. A board with fewer than two tiles cannot have its spacing measured. Tiles that all share one slotAngle cannot be reshuffled into a new order. The rename touches neither case.

A test should pin down that behaviour survives the rename. After a shuffle, every tile's slotAngle differs from its value before the shuffle. The multiset of angles is unchanged. tileSpacing equals the absolute difference of the first two tiles' slotAngle before the shuffle. finishAction is attached only to the last tile's sequence, so touch input comes back once. The shuffle sound is fetched through getAsset only when GameSettings.muted is false.